The voucher-give list screens reach their view model and give dialog through a mix of Java-style setter calls and differently named properties. The "other" list fragment should use the same property names as the circle and group fragments, so all three stay consistent and keep compiling.

Today this fragment reads its bundle arguments into the view model: an empty-string default for the user id and false for both flags. It assigns the contract flag through a property called `contract`. On each give click it calls `setShowService` on the reused dialog before replacing the confirm callback. The circle and group fragments are moving to plain property assignment on the same kind of view model, including `isContract` and `isShowService`, and on the dialog. So this fragment has to follow, or it diverges and probably stops compiling once the old accessors are gone.

I keep the defaults and the `voucherGiveItem.userId ?: ""` fallback exactly as they are. I only rename the contract assignment and turn the dialog call into `isShowService = viewModel.isShowService`. A test should check that the bundle flags still arrive in the view model and that the dialog's show-service state matches the view model on each click.